On the visitor list screen, a pull-to-refresh can be overtaken by an older request. A request that was already in flight, such as an earlier page load, can return after the refresh has cleared the list. Its result then gets added to the fresh list, or its error and loading handling runs at the wrong moment, giving duplicate or out-of-order entries. After a refresh, only responses to requests made after that refresh should affect the screen.

Right now the `onRefreshListener` resets `page` to 1, clears `setFirstQueryTime`, and empties `visitors` before loading again. The `httpTool.post` callbacks, `onSuccess` and `onError`, don't know when their request was sent. A response to a request fired before the refresh still calls `hideLoading`, stops the refresh spinner and probably appends its items to the newly cleared list. Cancelling the old call would be cleaner, but I can't tell whether `HttpTool` offers cancellation, and it would still need checking.

So I'll keep an int counter on the activity that the refresh handler increments. Each load captures the current value in a final local before posting. Both callbacks return right away if the value has changed since then. This handles success and error alike, so a stale error also can't stop the spinner of a newer refresh. Everything runs on the main thread, so a plain int should be enough. A test should start a load, trigger a refresh before it returns, and check that the late response leaves `visitors` and the refresh state alone while the new response is applied.